The vacuum-slash particle code in VacuumBladeParticles names its entity patch variable `patchOpt`. That name suggests an Optional, but the value is a plain, nullable patch that is null-checked and then dereferenced directly. The code also goes through a throwaway `reg` variable to get the animation name as a string. This misleads readers about the types involved. The wanted outcome is clearer names and less clutter in this loop, with particle behaviour left exactly as it is. The same naming cleanup is happening in nearby code.

Right now the per-entity loop fetches a LivingEntityPatch through EpicFightCapabilities.getEntityPatch and stores it as `patchOpt`. It skips the entity when the value is null, then calls getAnimator, getArmature, getClientAnimator and getModelMatrix on it directly. No Optional is ever unwrapped, so the "Opt" suffix is simply wrong, and anyone extending the code could try to call isPresent or get on it. Separately, the registry name of the real animation goes into `reg` and is only used to build the `anim` string. That extra variable adds noise and nothing else.

I'm renaming `patchOpt` to `patch` at every use: the animator lookup, the Tool_R joint search, the client pose, the model matrix and the bound joint transform. I'm also folding the registry name straight into String.valueOf when `anim` is built. I considered switching to a real Optional, which the old name hints at, but that would change the control flow and wrap every later call for no benefit. The null check already says what is needed. Renaming keeps the semantics identical.

This is behaviour-preserving. The null guard, the namespace and suffix checks on `anim`, the 0.20 to 1.00 elapsed-time window and the joint-empty check all stay as they are. String.valueOf still gets the same registry name object, so a null registry name still yields the same string as before. The surrounding cleanup in SkillFx and Morphs is independent renaming and needs no coordination here. Compiling and checking that vacuum-slash particles still appear during that window is enough. No new test should be needed beyond whatever already covers this rendering.